Ad pacing between the feed and the detail reader needs to be covered by a test. When a reader opens a magazine item from a section feed, the reader asks for ads of its own. The pages read there should count toward the next ad. When the reader closes, the feed should carry on from the reader's count rather than from where it left off. Today no test holds this hand-off in either direction. Without one, ads can quietly bunch up or thin out around the reader. The wanted result is a test covering the whole round trip.

The ad test in FLAdManagerTest currently ends once the feed has recorded the travel ad's impression and pixel metrics. I extend that same test rather than starting a new one, because the feed is already at a known point in its ad count there. First I open the "travel-3" item the way a user would, by tapping its card. The started intent then carries whatever count the feed really passes under "pages_since_last_ad", instead of a value I build by hand. To find the card I add a small helper. It walks the flip view's pages and calls getPage(i) so each page is built before getViewAt(i). It looks through each page's touchables for one tagged with a FeedItem whose id matches, clicks it, and returns the next started activity. If no such card exists it throws an AssertionError, so a missing card fails clearly instead of yielding a null intent.

With that intent I set up a DetailActivity and let the app settle. The reader asks for ads too, but nothing fills, so the FlipmagDetailView found under the content view should hold no ad views. Then I finish the activity and read its result intent. I only assert that the sent count is at least zero and the returned count is larger. How many pages the reader counts depends on the magazine's layout, and an exact number would make the test brittle.

Last, I hand the result back to the feed through receiveResult with the detail's result code and let it settle. Reopening the same card must now send exactly the reader's count. That pins the feed adopting the returned value, not just the reader producing one. The test needs new imports for DetailActivity and FlipmagDetailView.